The travel-card adapter no longer compiles. Its clear-button binding on the card-number field passes argument names the shared helper does not declare, and it turns off view-holder recycling through a property form that will not build. It should compile again and keep its behaviour: typed card numbers land on the bound item, clearing stores an empty string, and holders are not reused.

Right now `convert` assigns `holder.isRecyclable = false`. The ViewHolder pairs `isRecyclable()` with `setIsRecyclable()`, and Kotlin probably won't expose that pair as one writable property, so I'll call the setter directly. The `bindClearButton` call uses `linearLayout`, `onTextChanged`, `clearSelf` and `onClearClick`. The helper's parameters are `viewDelete`, `changeListener`, `isInit` and `clearListener`. `HotelGroupDialog`, `AirlineDialog` and `TravelCardAdapter` are being moved to those same names. I'll fix the call sites rather than rename the helper's parameters, because other callers already depend on the helper's signature.

The lambdas stay as they are. `changeListener` writes into `item.useTravelCard?.cardNo`, and `clearListener` sets it to "". The safe call still skips a null `useTravelCard`. I'm carrying `clearSelf = false` over as `isInit = false`. I still need to check what `isInit` does inside the helper, to be sure false doesn't clear the field or fire the change callback on bind. A test should type into the field and check `cardNo` updates. It should also tap clear and check the value becomes "" and not null, and check the holder reports that it is not recyclable.